The leaderboard values that StatsReporter posts next to each scored result are wrong. For classic, spider and freecell it sends the level 1 `count` where players expect their number of wins. For freecell it also reads a level that never gets filled, so that key never shows real progress. Each variant's second key should report the wins from the level that actually holds that variant's results.

StatsReporter picks a pair of analytics keys by variant, but only for scored results. It posts the score and then `getLevelStats(1).count` for every variant. `count` is not a win total, so the second key tracks the wrong thing. Freecell has a second problem: ScoreCalculator fills only level 0 for it, so reading level 1 there probably always gives an empty entry. The fix is to read `wins` for all three variants and to use level 0 for freecell. Classic and spider stay on level 1. I'm updating the class comment so it records the freecell exception and doesn't look like an oversight later.

The same switch from `count` to `wins` is happening in ResultReporter and in Rule, and SpiderStatsReporter also moves to level 0 for the same ScoreCalculator reason. Any other caller of `count` on level stats probably needs a look too. I'm not touching the unscored early exit or the score keys.

A test should post a scored freecell result where level 0 has some wins and level 1 has none, and check that the freecell wins key gets the level 0 wins. It should also check that classic and spider send level 1 `wins`, not `count`.